The end-of-trip tests, and the trip screen tests next to them, each carry their own copy of a "let the main looper run a frame at a time until a condition holds" helper. The copies differ slightly: one steps 20 ms per frame, the other 16 ms. Set-up also differs. The end-of-trip base gives a card-paying rider a card by driving the real add-card screen through Stripe, which is slow and brittle, and other tests insert card records by hand. The screen tests should instead share one way of waiting on screens whose spinner never stops and one way of giving a rider a card. Then fixes land in one place and trip tests stop depending on the add-card screen working.

Today EndOfTripTestBase has a static await that loops up to 400 times. Each round idles the main looper's shadow for 20 ms, checks the condition, then sleeps 25 ms. The Javadoc promises "at most 10 s". TripFragmentTest has a near twin, waitFor, with a rounds overload that idles for 16 ms. ScreenTestBase already has idleUntil with the same loop shape, except that it calls idle() each round. That makes three copies of one loop. The end-of-trip subclasses, FeedbackFragmentTest for one, call await throughout. openApp uses it to wait for the splash screen's next activity, and stripeAnswers uses it to wait for the PaymentRelayActivity request.

These copies exist because the progress spinner animates without end. With ShadowChoreographer paused, a plain idle never settles, so each test class wrote its own bounded frame-stepping wait. I plan to pull the loop body into ScreenTestBase as a private waitUntil that takes a step Runnable. idleUntil keeps its behaviour by passing idle. A new protected waitFor, with a default of 400 rounds and an overload that takes a round count, steps the looper by 16 ms. That matches TripFragmentTest's existing waitFor, so callers there keep their semantics. End-of-trip callers move from 20 ms steps to 16 ms steps. I expect this to be fine, since each round still sleeps the same wall time, but the clock advances a little less per round. Any end-of-trip wait that depended on simulated time is worth a look. I could keep await as an alias, but two names for one wait is the drift I am trying to remove. So openApp, stripeAnswers and FeedbackFragmentTest all switch to waitFor, and EndOfTripTestBase drops its Looper, Duration and BooleanSupplier imports.

The card part is the bigger gain. startedTrip currently runs splash() and then addCard(), for paymentMode == 0 only. That builds AddCardActivity, fills in the holder name and the CardMultilineWidget, and primes Stripe.setNextConfirmationStatus. It then clicks the toolbar icon, answers the relay activity, and waits for the screen to finish. A test about feedback should not fail because the add-card flow changed. I will call backend.addCard(phone, "4242") instead, so the fake backend holds the card directly. TripFragmentTest's hand-built card map collapses onto the same call, with put("verified", verified) applied to the returned record, so addCard has to hand that record back. The old code's comment says that addCard "also sets up Stripe". I need to check whether later Stripe steps, such as a tip paid through stripeAnswers, relied on that setup. Dropping splash() here also means openApp's own splash is the first one run for these riders. The session and GDPR setup it does just before should cover that.

With the card flow gone, this file no longer needs AddCardActivity, EditText, Stripe, StripeIntent, CardMultilineWidget or R, so those imports go. PaymentRelayActivity stays because stripeAnswers still asserts on it.

In TripFragmentTest, deviceAt duplicates location setup that MainDrawerActivityTest.locationAt probably already provides, so it can reuse that.

For tests, the existing Feedback and trip tests are the check. Card-paying riders must still reach the trip and then the feedback screen, and a tip must still go through Stripe's relay. In the favourite test, the wait belongs on the icon's drawable, because the icon changes only once the app has the backend's answer. The backend's favourites list should be asserted afterwards, not polled. Polling the backend could pass before the screen has updated.